StartActivity's members injector is out of step with the rest of the graph. The component now supplies an Otto `Bus` through its `settingsProvider`, and the re-enroll injector already takes that bus. StartActivity's injector, however, still expects a `Navigator` provider for the value it stores in `lockStateMonitor`. It also relies on `Provider` and `MembersInjector` types that it never imports. As a result, the injector and its wiring from the component do not line up. I want StartActivity injected with the same shared bus as the other screens, and the injector building cleanly against the standard injection types.

Today the injector holds five inputs: a parent `MembersInjector<StartActivityBase>` and four providers. It runs the parent injector first. It then sets `preferences` and `wizardFlowManager`, gives whatever `settingsProvider` yields to `lockStateMonitor`, and gives the `AppRepository` from `navigatorProvider` to `authManager`. `settingsProvider` is declared as `Provider<Navigator>` in the field, the private constructor and `create`. The component now declares its own `settingsProvider` as `Provider<Bus>`, so passing it into `create` no longer type-checks. The file also names `Provider` and `MembersInjector` without importing them.

The fix is to retype the one provider to `Provider<Bus>` in all three places. I also need to import `javax.inject.Provider`, `dagger.MembersInjector` and `com.squareup.otto.Bus`, and update the explanatory comment so it says the bus goes to `lockStateMonitor`. I considered renaming `settingsProvider` and `navigatorProvider` to match what they carry. The comment already says the names follow what StartActivity stores rather than the provider type. The component keeps the name `settingsProvider` for the same bus, and the re-enroll injector keeps its own odd naming. Renaming here would only widen the change and risk confusing the parameter order at the call site, so I leave the names alone.

Edge cases: `lockStateMonitor` must be assignable from `Bus`. That probably already holds, given the change in the component, but I still need to check StartActivity's field type. The class still implements the raw `MembersInjector` while `create` returns `MembersInjector<StartActivity>`. I keep that as it is, but it deserves a look for unchecked warnings. The null asserts only fire when assertions are enabled, so a null bus would otherwise surface later, at injection time.

Beyond this file, the component's call to `StartActivityMembersInjector.create` has to pass the bus provider in the fourth position. Any other place that still builds this injector with a `Navigator` provider needs the same update. A test should build the injector with stub providers and a recording parent injector. It should then check three things: the parent runs before the fields are set, `lockStateMonitor` receives exactly the `Bus` instance the provider returns, and `authManager` receives the repository.